Several test helpers across the try suites each reset the app's static state on their own before a "fresh start". They do it in different ways. Some clear only the EventBus default instance. Others also reset the fast-click throttle's last click time. That inconsistency means a try can start with a stale tap time from an earlier one, so its first click may be swallowed. Screens left over from earlier tries can also still hear events. I want one shared notion of "a new process of the app" that every suite uses, so every try starts from the same clean state.

Today a reflective reset is copied into many places. Room.freshStart and the login-flow Steps.freshProcess both clear EventBus's defaultInstance and set ComomUtils.lastClickTime to -1. MainTries.freshBus, the splash Steps.newProcess, Host.freshEventBus and Posts.login clear only the bus. Im.freshProcess clears the bus and DBManager's mInstance. The cause of the trouble is Robolectric keeping a sandbox's statics between tests. Activities that earlier tries never destroyed stay subscribed to the one EventBus. The click throttle also keeps a timestamp taken on another clock, so a later try's first tap can count as too fast.

I'll put a single freshProcess in Tries, the shared helper class every suite already leans on. It does both resets and wraps ReflectiveOperationException in an AssertionError, as the copies do now. I'll go with the fuller reset everywhere rather than the bus-only one. A new process has neither a subscriber nor a remembered tap, and the bus-only callers are probably exposed to the throttle in the same way. Im keeps its extra DBManager reset but calls the shared method first. That part is specific to IM, so it doesn't belong in the common helper. Room, both Steps, Host and Posts simply delegate. MainTries.freshBus goes away, and its callers, which I don't have in front of me here, still need switching over. The now-unused EventBus and Field imports come out of Posts, and the EventBus import comes out of Im.

A test should pin down that two tries in one sandbox, each starting fresh, don't see each other's events. The first tap after a fresh start must register. The field names are looked up by string, so a rename in EventBus or ComomUtils should fail loudly through the AssertionError.